The class member profile screen decides wrongly whether loading worked. Any non-empty reply that parses counts as success, even when the server code is not "1000" or there is no "data". The page then shows blank fields instead of the failure layout. Meanwhile a member whose "classes" value is empty is treated as a failed load, and the retry layout appears. Success should mean a "1000" reply with data, and a member with no classes should load normally.

Right now, in the background load of the member profile, flag is set to true at the end of the `!TextUtils.isEmpty(jsonStrDes)` block. That means the "1000" check and the "data" check never decide the outcome. Any non-empty reply that decrypts and parses without throwing ends as success, and the activity renders with empty fields. The opposite error sits deeper in the code. When "classes" is present but empty, the code returns flag early, before anything has set it to true, so a member who simply has no classes gets the retry layout even though the user fields were parsed fine.

I want to move `flag = true` inside the branch that has matched the "1000" code and found "data", after the classes handling. I also want to drop the early return on an empty "classes" value. That case should instead set jionClassBoolean to true, which seems to be how the screen marks "joined no class". The existing comment about this should change to match. The catch that resets flag to false stays as it is, so a parse error partway through still fails. A test should cover three things. A reply with another code, or with no "data", shows the failure layout. A "1000" reply with an empty "classes" value shows the page with the no-class state. A normal reply with a classes array still loads.